The data-binding classes for list items have parameters named `onIt`, `obj`, `z`, `i`, `view` and `appCompatTextView2`. These names say nothing about what callers pass. Callers have to guess which boolean attaches to the parent and which object is the binding component. The parameters should have descriptive names, and behavior must stay the same.

In `ItemCheckBinding`, `inflateWithObject` takes `boolean onIt, Object obj` and forwards them to `ViewDataBinding.inflateInternal` with `R.layout.add_osta_list_item`. `inflate` passes `onIt` along together with `DataBindingUtil.getDefaultComponent()`. The boolean is the attach-to-parent flag, and the object is the binding component. The current names hide both meanings. That invites swapped or misread arguments at call sites. The sibling bindings `ImageButtonLayoutBinding` and `ImageBinding` have the same problem in their constructors, and `ImageButtonLayoutBinding` also has it in its inflate helpers.

I'm renaming to `attachToParent` and `bindingComponent`. This is a rename only: no signature types, argument order, layout id or cast change. Callers therefore compile unchanged. Java parameter names aren't part of the call contract, so a helper or wrapper type would add churn for nothing. I'll apply the same vocabulary in the other binding classes (`root`, `localFieldCount`, `titleText`, `subtitleText`) so the set reads consistently. The cast comment stays. No new test is needed beyond confirming the build and that existing inflation still works.